The profile communications view model changes its UI state through a hand-written loop in five places: when a user loads, when that load fails, when a save starts, when it succeeds, and when it fails. Each place reads the current value, copies it, and retries compareAndSet until nothing else has written in between. The loop is copied almost line for line each time, which makes the class long and easy to get wrong in a future edit. I want these state updates to be short and consistent. Fields set concurrently must still not be lost, and what the screen sees must not change.

Today every state change in ProfileCommunicationsViewModel goes through the same block. Inside with(uiState), a local state variable reads value in a do/while, and the loop repeats until compareAndSet(state, state.copy(...)) succeeds. Only the first copy carries a comment explaining that the retry keeps concurrent writes from being lost. The others repeat the same code without it. This is a read-modify-write on a MutableStateFlow, and kotlinx.coroutines already provides it as the update extension, which does the same compare-and-set retry internally. Since the behaviour I want is exactly that retry, I'll use update with a lambda doing it.copy(...) instead of writing my own helper. A private helper would just rebuild the library function. Plain assignment to value would drop the atomicity the comment exists to protect.

Each call keeps the same copy arguments as now: user on load success, error on load failure, isLoading = true before the save, isLoading = false on success, and isLoading = false with error together on failure. Keeping that last pair in one update matters, so the two fields change in a single step. Everything else stays where it is: the early return when uiStateFlow.value.user is null, the updateUserUseCase call, and the events.emit of ShowError after the state change. I'll move the concurrency comment onto the first update call and reword it to describe update, and I'll add the import for kotlinx.coroutines.flow.update.

One edge case: the lambda passed to update can run more than once under contention. That is fine here because each lambda is a pure copy with no side effects. Behaviour should be identical, so existing tests should pass unchanged. A useful test still pins down the resulting states: after a successful load the user is set, after a failed load the error is set and ShowError is emitted, and a save ends with isLoading false, with error set when it fails. A test that sets another field concurrently during a load would show that update does not overwrite it.